Text search in the PDF reader cannot be relied on today. The search task reaches into the reader activity through static helpers with single-letter names (i, g, a, s, y, z), so nobody can tell which one returns the reader view, the page count, the document core, the search field, the dialog builder or the handler. Its reference to the "text not found" string also does not resolve from the task's package. Searching needs to build and behave as before: step page by page, jump to the first hit, and report a miss. The code should also say plainly what it uses.

SearchTask runs in the background. It picks a starting page. With no previous SearchResult.lastResult, that is the reader view's current index. Otherwise it is the last hit's page plus the step passed in as the first Integer argument. It then loops while the index is at least 0, is below the page count and the task is not cancelled. On each page it publishes progress, asks the core for the rectangles matching the search field's text, and returns a SearchResult on the first non-empty array. Every activity member it uses comes from a static helper named i, g, a, s, y or z. These names say nothing about what they return, and a wrong guess by a reader or reviewer would go unnoticed.

I'm giving those helpers descriptive names on the activity: getReaderView, getPageCount, getMuPdfCore, getSearchField, getDialogBuilder and getMainHandler. I'm calling them by those names here. I could instead wrap the old helpers in local methods inside SearchTask, but that keeps the unclear names alive for every other caller. The new SearchTextWatcher already calls getReaderView and getHistoryBackButton on the activity, so a single naming scheme on ASKMuPDFActivity is the consistent route. Other callers of the old helpers probably exist and still need a look so they all move together. The rectangle call on the core is still a.
The "text not found" dialog uses R.string.text_not_found. The class does not live in the app package, so R has to be imported from com.belroto.meb explicitly. Without that import the reference does not resolve.

Behaviour must not change. The loop bounds, the order of publishing progress before each page, and the use of the search field's current text for both the query and the SearchResult all stay as they are. On a hit, onPostExecute sets the displayed view index, stores the result as lastResult so the next search starts one step away, and calls d() on the reader view. On a miss it titles the builder's dialog with text_not_found and adds a positive "Dismiss" button with a null listener. The progress dialog is still posted through the main handler with a 200 ms delay, so quick searches never flash it.

A test should drive a search in the reader, for example from the PDF reader test against the stub books. It should check four things. A hit moves the reader to the matching page and sets SearchResult.lastResult with that text and page. A second search in the same direction starts from the next page. Searching past the last page or before the first ends in the dialog titled with the not-found string. Changing the search text clears lastResult through the text watcher.